The animated block class no longer builds against the current engine and collision APIs. It still calls members that those types don't expose under the names it uses. Examples are shader uniform setters, vector component fields, sound playback, collision-handle translation, layer and owner setters, the orientation direction table, and the node property setter. The class needs to compile and behave exactly as before, in line with the neighbouring trap and trigger classes. Separately, trigger code needs a way to ask whether a given curve is the block's current occupant without releasing it.

Right now the block's logic is fine, but nearly every call into outside types uses a name that doesn't resolve. The render path pushes the box height into `WallMaterial.heightShader` through `setUniform`, then resets it to 0 after `super.render`. The tick reads `x`, `y` and `z` off `Vector3f`, moves the collision handle with `setTranslation`, and plays slam and start-moving sounds via `play()`. `readExternal` pulls `moveDir` from `orientationDirs`, tags the node with `setProperty("parent", this)`, and configures the handle with `setLayer` and `setOwner`. None of those match what the engine, math and collision types expose today, so the file fails to build.

The fix is to rename at the call sites and leave the behaviour alone. I map each call to the member that does the same job:
- the uniform setter `a`
- the vector fields `a_6`, `b_5` and `c_3` for x, y and z
- the sound's `a()`
- `DIRECTIONS` for the direction table
- the node's `a(String, Object)` for properties
- `setGroup` and `setBody` on the handle

The collision handle is the one place that needs care. The per-tick move passes three floats, the block's corner plus `halfExtent` on each axis, and that goes to `update`. Leaving the trigger and the end of `readExternal` pass a single vector from `i_3().b(halfExtent)`, and that goes to `onTouch`. I'm fairly sure those are the float and vector forms of the same repositioning, but I want to confirm `onTouch` really sets the translation and doesn't fire a contact callback. If it does more, the snap-back on leave would have side effects.

I could instead add adapter methods or thin wrapper types that restore the old names. That would mean keeping a second vocabulary alive next to the real one. The neighbouring classes, `ElectricTrap`, `CrystalUpgrade` and `AnimationSolidTriggerNode`, are being moved to `addObject`, `setGroup` and `setBody` directly. Doing the same here keeps every collision-registering node consistent.

The occupancy check is the only new behaviour. `release(Curve)` already compares by reference against `occupant` and ignores anyone else. Callers that want to know "am I the one holding this block?" currently have no way to ask without side effects. I'll add a small public predicate doing the same reference comparison and place it beside `release`, so the two stay visibly tied to the same rule. A null argument matches only when there's no occupant, which mirrors how `release` behaves. The other source files that drive the block through curves probably need to switch to this check where they currently guess at occupancy. Those, and anything else using the old names against this class, still need a look.

Edge cases are mostly about not disturbing arithmetic while renaming. The half-size shift toward the origin in `readExternal` must use the same component on both sides of each line. The orientation-specific correction of `extent - getSize()` must land on y for top, x for right and z for back. `moveTo` must still combine `basePos` and `moveDir` component by component with `t = pos - getSize()`.

A test should pin down the following:
- the handle sits at the corner plus `halfExtent` after a tick and after leaving
- `modelHeight` goes back to 0.0 after render
- the orientation shift matches the worked example in the comment, size 4 at (6, -6, 0) giving (4, -4, 2)
- the new predicate returns true only for the exact occupant reference, while `release` from a non-occupant still leaves the block untouched